In LocationTypeManager, the private helpers that start and stop an AMap location request carry an unexplained "2" suffix. That reads like a leftover duplicate and invites someone to look for a first version that is not there. The class's private start and stop methods should have plain, descriptive names that match what they do and what they already log. Behaviour must stay exactly the same.

The class holds a private startLocation2 and a private stopLocation2. Each already logs under the unsuffixed name, "startLocation()" and "stopLocation()", so the logs and the method names disagree. startLocation2 is called from the init path after the listener is set. It resets timeoutCount to 0 and creates the AMapLocationClient if needed. stopLocation2 tears the client down so the next start builds a fresh one. It is called from onLocationChanged in four places: after a successful fix, after falling back to getLastKnownLocation in the error branch, after the same fallback in the null-location branch, and when timeoutCount reaches 10 or more with a non-null client, after notifyLocation(null).

The suffix means nothing, so I am dropping it rather than picking a new name. startLocation and stopLocation match the log text and read naturally. Before renaming, I need to check the class does not already declare another method with those names. The class implements AMapLocationListener, so I also want to confirm the interface declares neither name. Otherwise the rename could clash or override by accident. Both methods are private, so no caller outside this class needs updating, but I will search the class for any other reference.

This is a pure rename with no change to logic. A compile and a run of the existing location flow are enough to cover it. A useful check is that a successful fix, a last-known fallback and the timeout path each still stop the client after notifying the listener exactly once.